ResultHandler still depends on package paths and a home-grown callback interface that the rest of the app is moving away from. Other classes now use the RxJava functional interface and the relocated base, util and event packages. ResultHandler should compile against the same types. Callers also need a handler to register as a token listener and a typed callback for permission-request results.

Today ResultHandler imports AppContextHolder, LogTags and EventBus from packages that are being relocated to ui.base, app.util and event. It implements the local functions.Consumer2 interface. The sibling handlers, ActivityResultHandler and DismissListener, are switching to io.reactivex.rxjava3.functions.Consumer, so I switch this class too and fix the imports. Its accept method probably already has a compatible signature, but the RxJava Consumer declares throws Throwable. I still need to check that the override and its callers handle that. DismissListener wraps its call in a try/catch, which suggests callers have to.

Some callers want a token-change listener and a permission-result callback typed as ActivityResultCallback<Map<String, Boolean>>. I don't want to add more int kinds, so I alias tokenListener to baseResultLogger. For permissions, a lambda forwards to baseResultLogger.onActivityResult, because ResultHandler is typed on Object and can't be passed where a Map-typed callback is expected. A test should confirm that both new fields route to kind 0 behaviour.